The fibre home screen calls the shimmer and tutorial-overlay libraries through cryptic single-letter methods such as g(), h(), l(), w(), n, i and TutoShowcase.e. Its error-layout and date-utility imports are also written in a form we want to move away from. This is hard to read, and it ties the screen to names that nobody can map to the libraries' documented API. I want the screen to use the libraries' readable public methods, with the same imports style as the other screens being updated. The loading shimmer and the once-only first-time tutorial must behave exactly as they do now.

Right now this activity starts and stops the nutri-hydration shimmer with g() and h() on shimmerNutriHydraLT, inside the progress toggle. It builds the first-time tutorial with TutoShowcase.from(this) followed by a chain of l, g, w and n, and TutoShowcase.e for the listener. Nobody reading this can tell what those calls do without opening the library. I read them from context. g() sits right after the shimmer becomes visible, and h() right before it is hidden, so they are start and stop. In the showcase chain, l takes a layout id, g takes the view to spotlight, w and i take a click target with a lambda, and n with e installs a listener. Each maps cleanly onto a readable method: setContentView, on, onClickContentView, and setListener with a TutoShowcase.Listener. The shimmer pair maps onto startShimmer and stopShimmer.

I could wrap the cryptic calls in small local helpers, but that only hides them behind another layer. Calling the libraries' own documented methods directly is simpler and matches what I am doing in the other screens. Those include the smart checker fragment, the reflection pool details activity and the stats month fragment, which get the same shimmer and import cleanup. The imports need the same treatment. setErrorLayout and setNpErrorLayout will come through ErrorHelperKt. DateUtilities will be imported as its Companion under the alias DateUtilities, so existing call sites such as DateUtilities.currentMonth keep reading the same. I still need to look at whether any other file in this screen's package relies on the old import shape.

The tutorial needs care so behaviour does not shift. Today the first chain sets the layout, spotlights fibreHomeScoreTV, attaches a no-op click on alertTV and a no-op listener. After showOnce("SHOW_ONCE_FIBRE_HOME"), a second click handler on alertTV dismisses the showcase, and the listener also dismisses it. I keep that two-stage structure exactly, including the empty first-stage handlers. The showOnce key stays the same string, so users who already saw the overlay do not see it again. The comment about showOnce adding a second once-only guard beside the stored flag still holds.

For the shimmer, order matters. When loading starts, the content is set to GONE, the shimmer to VISIBLE, then the animation starts. When loading ends, the animation stops before the shimmer is hidden and the content is shown. Swapping in the readable names must not reorder those steps. Otherwise the animation could be left running on a hidden view, or started before the view is visible.

For verification, the first check is that the screen compiles against the libraries with the readable names and the new imports. Beyond that, a UI test should pin down three things. Toggling the progress state starts the shimmer on show and stops it on hide. The tutorial appears on the first visit and dismisses when alertTV is tapped. A second visit with the same showOnce key does not show it again.